The composition local for navigation, LocalNavController, is typed as PostsSource, yet its doc comment and its error message both say it holds the NavHost's controller. The screens that open other routes need the real navigation controller so that clicking a post type actually navigates. The declared type should match what is provided and used.

Right now LocalNavController is a staticCompositionLocalOf<PostsSource>. Its default factory throws "No NavHostController provided", and its doc says it carries the NavHost's controller for view-model screens that open other routes. So the type is wrong, and that wrong type spreads downstream. ActionHandler branch 2 casts its payload to PostsSource and hands it to PostTypeItemContent. The comment on PostTypeItemContent says a click opens that type's posts through the route's "user" argument, which is a navigation call. Navigation needs a NavHostController, not a posts source.

I am retyping the local to NavHostController and replacing the PostsSource import here. I could keep PostsSource and adapt it somehow, but the naming, the error text and the routing behaviour all point to the controller. To stay consistent, the ActionHandler cast and the constructor parameter of PostTypeItemContent change to NavHostController too. I still need to check that the CompositionLocalProvider supplies a NavHostController, and that nothing else reads this local expecting PostsSource. A test should confirm that clicking a post-type grid item navigates to the posts route with the type serialized as JSON in "user". It should also confirm that reading the local with no provider still fails with the same message.